The span-style merge helper still works on an older style record and older attribute types. Those no longer match the span-style class and attribute types the rest of the code passes around, so callers cannot merge a real span style without converting it first. Unit interpolation also calls `TextUnit` accessors by old names. Callers also have no shared "everything unspecified" span style to use as a starting point. I want the merge, its result and the unit lerp to work directly on the current span-style types, keeping the existing merge rules, and I want a single reusable default style.

Today `mergeStyle` takes and returns `RangeInfoData`. Its parameters are typed as `fontStyleType`, `SynthesisMode`, `VariationSettings`, `FloatRange`, `ChildList`, `DecorationSpec` and `Bounds`, and it reads fields such as `fontFeatures`, `fontVariation`, `baselineShift` and `drawStyle` off the base. The span-style class the rest of the code now uses is `NL0`, and its attributes are the types `uJ`, `vJ`, `FloatValue`, `cT0`, `s50`, `YR0` and `QH0`. The helper cannot accept what callers hold. The lerp branch also calls `TextUnit.typeOf` and `TextUnit.rawValue`, which should be `getUnitType` and `getValue`. That mismatch is the whole cause. The merge logic itself is fine and should carry over unchanged.

I could keep `RangeInfoData` and write an adapter at each call site. That doubles every span style and puts conversion code in each caller. Retyping the helper against `NL0` is smaller and keeps one source of truth. So I change the signature and the return type, construct `NL0` at the end, and leave the control flow alone:
- the early return of `base` when every given value is unset or equal;
- the foreground choice between a colour style and a `BrushStyle`;
- the "keep the base when null or unspecified" rule for each attribute.

The gradient branch now tests and casts for `O30` instead of `GradientBrush`.

The fiddly part is reading the base. `NL0`'s field names do not line up one-to-one with the parameter names:
- the font feature string lives in `fontFeatureSettings`;
- the value I compare `fontVariation` against is stored in a field named `baselineShift`;
- the baseline-shift argument pairs with `textGeometricTransform`;
- the draw style pairs with a field named `brush`.

I am matching each argument to the field in the same constructor position, because the constructor call passes the merged values in that order. Those field names are unclear, though. I still need to check `NL0` to confirm each pairing holds the type I expect before trusting the comparisons. `fontFamily` and `fontWeight` on `NL0` apparently need a cast to `FontDefaults` and `FontWeight`, which suggests those fields are typed more loosely. That also needs a look.

The edge cases I must keep intact:
- A color or background of 16 counts as "not given".
- An unspecified font size or letter spacing falls back to the base. Letter spacing reuses its parameter slot for the merged value.
- Alpha matters to equality only when a brush is given.
- The platform style keeps the base's value when the base has one and takes the argument only otherwise. I am not changing that here.

In the lerp, only same-type units blend. The type bits of `a` are kept via the `0xFF00000000L` mask, and mismatched types still throw the "Cannot perform operation for" message.

I also add a public `DEFAULT` `NL0`. It uses `EmptyFloatValue.INSTANCE` as the content style, `TextUnit.unspecified` for font size and letter spacing, `ColorMath.UNSPECIFIED` for the background, and null everywhere else. That gives callers a canonical empty base to merge into. Elsewhere, a `PlatformStyle` interface and `DispatchHelper.withAlpha` accompany this so the referenced types and calls resolve.

A test should pin these down:
- Calling `mergeStyle` with every argument unset returns the very same base instance.
- A background of 16 keeps the base background.
- Each attribute, when given, replaces the right field of the result. This is especially important for the `fontVariation`, `baselineShift` and `drawStyle` pairings.
- Lerping 10 and 20 at 0.25 gives 12.5 with `a`'s type kept, and mixing unit types throws `IllegalArgumentException`.
- Every field of `DEFAULT` is unspecified or null.